In the notification manager interface, the channel and group methods take the channel or group id in a parameter named pkg. Each caller and implementer needs a comment to explain this. The parameters should carry honest names, so the contract reads correctly without those notes.

Today NotificationBackend's deleteNotificationChannel, deleteNotificationChannelGroup and getNotificationChannel each carry a doc comment. The comment warns that the id travels in the interface's slot named pkg. The service side, VirtualNotificationService, has the same problem: its overrides name the parameter pkg and repeat the warning. It then uses pkg as a map key into the channels and groups it looks up through callerOwner, and compares it against channel.getGroup(). The root cause is the parameter naming in NotificationManagerInterface. Commenting around it in every place spreads the confusion instead of fixing it.

I am renaming the parameters to channelId and groupId in the interface, and probably in its generated stub. I am also renaming them in the service overrides and then dropping the client comments. Behaviour does not change. Only names change, and the argument order and the userId parameter stay the same. The group comment shrinks to noting that a group's channels are deleted with it. The other interface methods that really take a package keep pkg. A test should confirm that deleting a group also removes its channels, and that get and delete by channel id still work for the caller's owner.